The playback error handler in BasePlaybackController looks up its toast messages by raw numeric resource IDs. Any change to the resource table can silently point these at the wrong strings or crash the lookup. The timeout, no-connection and generic failure messages should be resolved through the app's named string resources, so they stay correct and readable.

Right now the error path passes literal integers to context.getString: one for SocketTimeoutException, one for UnknownHostException, and one for any other cause that is not an HttpDataSourceException. The generic one also appears in the fallback that appends " with the Media" when there is no cause. These numbers only mean something for one particular build of the resource table. After a resource regeneration they can resolve to an unrelated string or throw Resources.NotFoundException. I'll import the app's R class and use R.string.connection_timed_out, R.string.no_internet_connection and R.string.something_went_wrong. The alternative would be hardcoding English text, but that loses localization, so named references are better.

The HttpDataSourceException branch keeps using the exception message, with its empty-string fallback, and the toast plumbing stays as it is. I still need to check that those three string entries exist in the resources, and probably add them if they don't. Other files using numeric IDs likely need the same treatment. A test should raise a player error for each cause type and assert that the toast text matches the named resource, including the " with the Media" suffix when there is no cause.